The food ordering test only checks that tapping + on a menu row adds items. It never checks the − control, the per-row counter, or that quantities can be changed on the order review screen. I want the test to cover removing an item on the menu, and adding and removing on the order screen, with the counter and the total updating each time. This should catch regressions in quantity editing.

Right now the add helper finds the item's text, takes its parent row, looks up R.id.item_add_ic and clicks it, then calls d.settle(). Nothing checks that the icon is actually visible, and there is no way to press the remove icon or read the row's counter. So the Sides flow only proves that three adds give "3 Items", and on FoodOrderNewActivity it only checks the $21.50 total. I will pull the row lookup into a general press helper that takes the control id. It asserts the icon isShown() and has a background before clicking, so a hidden or unstyled button fails the test instead of being clicked silently. Add then becomes a thin wrapper around press. I also want a count helper that reads R.id.item_counter from the same row.

For the scenario, I add French Fries a third time on the menu and then remove one. The counter must read "2" and the total must still read "3 Items". On the order screen I add one to reach a counter of "3" and a total of $25.50. Then I remove one and check that the total is back to $21.50. That proves the cart rows have working controls too. The +$4.00 step is inferred from the expected totals. I should confirm it matches the fries price in the data.